When the ID-card service reports the result of a read through the result callback, the Bundle it sends with a success or failure is read from the parcel and then thrown away. An app implementing IIDCardResult gets onSuccess() or onFailure() with no arguments, so it never sees the card data or the failure details. Implementations should receive that Bundle, or null when none was sent, so apps can actually use the read result.

Today the Stub's onTransact handles TRANSACTION_onSuccess and TRANSACTION_onFailure the same way. It checks the interface token, reads an int presence flag, and when the flag is non-zero it builds a Bundle with Bundle.CREATOR into a local scoped inside the if block. It then calls the no-argument onSuccess() or onFailure(). The parcel stays aligned with what the sender wrote, but the Bundle is discarded. The handler interface it comes through has the same gap: readCard, recognizeImages and readCardWithExtras read their callback binders, images and bundle, then call no-argument methods that never receive them.

The fix is to give both interface methods a Bundle parameter. In each case I hoist the local out of the if, starting it at null and assigning it when the flag is set. A flag of 0 then reaches the implementation as null. I do not substitute an empty Bundle, so callers can still tell "nothing sent" apart from "empty". Read order and the reply handling stay the same. writeNoException still runs after the callback returns, so a blocked caller still waits for it. The empty overrides in the Proxy and the default implementation need the new signatures too, as do the IDCardHandler methods that pass the callback along. Any in-process Stubs elsewhere, including tests, will need updating to compile.

A test should send a read through an IDCardHandler Stub and check that its readCard receives the same IIDCardResult Stub that was written. It should then write a flag of 1 plus a Bundle into IIDCardResult transaction 1 and assert that onSuccess sees the Bundle's contents.